The Robolectric test class that exercises the app's screens and jobs has nothing covering the book editor. Today nothing checks that opening BookEditActivity for a stored photo book shows that book's page spreads in the preview list, or that pressing back closes the editor. A regression in how the editor loads the current book, lays out its spreads, or handles back would go unnoticed until manual testing. The suite should gain a test that builds a realistic book from the stub catalogue, opens the editor on it, checks the number of spreads shown, and confirms back finishes the screen.

The test class already drives several activities and services through Robolectric against the app instance, and it uses the stub server's data, for example when it asserts that banners load with a title of "Welcome" and a file on disk. The editor is missing from that coverage, even though it depends on more moving parts than most screens: a selected product held by the application, a book record in the photo book database, and the UI engine's notion of the current book.

To open the editor the way the app does, I need that state in place first. The selected product probably decides page format and spread layout, so I read it from the catalogue.json fixture under the stubserver resources rather than building a Product by hand. That keeps the test tied to the same data the other tests use, and I take the first entry of its "products" array through Gson. Setting it needs a cast of app to StoryApplication, which I assume is the application class under test; that still needs a look. I then insert an IxriTra book with id "edit-book", empty parameters, 20 pages and the cover template "Travel 01". I query it back through PhotoBooks.query and hand that result to IxriTraUiEngine, rather than the object I built, so the editor sees exactly what the database returns.

I launch BookEditActivity with an intent carrying "hide_book_category" set to true, which probably skips a category UI the test does not care about. I use setup() so the activity reaches the resumed state and its RecyclerView gets an adapter.

The count assertion is the sharp edge. For a 20-page book the preview list, R.id.rvPreviewPages, should report 12 items. That number presumably comes from cover and end pages plus paired inner spreads. I still need to confirm the derivation against the adapter and the product's rules rather than trust it. If the product's layout differs from what I assume, this is where the test fails, and that is the point: it pins both page count and the selected product into the result. After that I call onBackPressed and assert isFinishing. If the editor showed a confirmation dialog on back for an unsaved book, that assertion would fail, which is also behaviour worth fixing in place.

Only imports are needed beyond the test itself: StoryApplication, Product, RecyclerView, IxriTraUiEngine, JsonObject, JsonParser and InputStreamReader. No production code changes. The engine is a singleton, so this test leaves a current book set. If other tests later read it, they may need a reset in the setup method, which I should check.